Level owners cannot choose per level whether players may hypersprint or fly. Every level behaves the same way, so a build world and a parkour world cannot have different movement rules. Each level should remember both settings, defaulting to off, across saves and reloads.

LevelData already keeps per-level flags such as ticks, autoload and levelCanCompress as public booleans. The loader reads them from a properties file with Boolean.parseBoolean, passing the current field value as the default. The save path writes them back with setProperty. The simplest way to add hypersprint and flying is to copy that pattern: two public boolean fields defaulting to false, read with the same fallback and written in the same save block. Older level files lack these keys, so they fall back to false and behave as before. A malformed value parses as false too, and the surrounding try/catch swallows any other errors.

A separate config file or an enum of permissions would be more machinery than the existing flag style calls for. Other code still needs a look: probably a command to toggle the flags, and the code that tells clients whether hypersprint or flying is allowed when they join a level. A test should save a level with each flag set, reload it and check the values survive. It should also check that a properties file without the keys loads both as false.